The popup's undo and redo buttons, and its WordItem2 import, still use names that the clipboard history helper and the word model no longer provide. So the popup click handling is out of step and does not compile. It should keep working against the current names, still stepping back and forward through clipboard history and refreshing the shown text.

Right now PopupClickListener imports WordItem2 from model and, for actions 11 and 12, calls ClipboardHelper.getInstance().undo() and redo() before popup.refreshFromHistory(). Elsewhere the project is moving to w6.WordItem2, and the helper's recording call in ListHost is becoming add(key). The history navigation is probably now exposed as previous() and next(), so this file has to follow. Keeping old undo/redo wrappers on the helper is the other route, but that leaves two names for the same operation. Renaming the callers keeps the API in one place. The case 11 comment about refreshing to follow the new position still holds.

I should still look at whether previous()/next() keep undo/redo's behaviour at the ends of the history, for example at the oldest entry, since I haven't confirmed that. A test should press undo and then redo and assert that the popup text moves back to the prior clip and then forward again. At the boundaries it should change nothing and not throw. Other callers of undo/redo or of model.WordItem2 probably need the same update.